Our RecyclerView adapters inflate their item rows through different helper classes: some through LayoutUtils, one through InflateUtils. That makes the code harder to follow and to maintain. All of them should inflate rows through one shared helper, with unchanged on-screen behaviour.

Right now AccountLogAdapter's onCreateViewHolder inflates item_account_operation_log via LayoutUtils.inflate. AboutAdapter does the same for item_about, while SecurityCheckAdapter uses InflateUtils.inflate for item_security_check. All three pass the parent twice and false for attaching, so they want the same thing through different entry points. I'm moving them onto LogUtils.inflateView, which takes that same argument shape. Only the import and the call change; the arguments stay as they are. Keeping one helper is simpler than keeping two look-alike utilities alive.

The attach flag must stay false, since RecyclerView attaches item views itself. The helper also has to return the layout's root view unchanged, because AboutAdapter casts the result to InfoLayout. Other callers of LayoutUtils or InflateUtils still need a look before either class can go. A test should check that each adapter's onCreateViewHolder returns a holder whose view has no parent yet, and that the about row's root is an InfoLayout.